In ManualBavActivity several names say something other than what they hold. The field holding the PermissionManager is called `uploader`, though it does no uploading and only checks and requests permissions. The StatusResult passed to the fetchUserDetails success callback is called `message`, which makes `message.message` read oddly. The parameter of showError is called `errorMessage` even though it also gets ordinary responses. I want these names to match what they hold so the permission flow and the error path are easier to follow. Behaviour must stay exactly the same.

The activity keeps a PermissionManager in a field named `uploader`. It is built in onCreate as `new PermissionManager(this, this)`. The picker dialog's click handler calls refreshGrantedPermissions and allPermissionsGranted on it, then either opens the scanner or calls onRequestPermissionsResult(null). The activity's own onRequestPermissionsResult passes grantResults to it, but only for request code 100. None of this is uploading. A reader who sees `uploader` will look for file transfer logic that isn't there. So I'll rename the field to `permissionManager`, which matches its type.

The fetchUserDetails ResultCallback has a similar problem. Its onSuccess parameter is a StatusResult named `message`, so the code reads `new JSONObject(message.message)` and `showError(message)`. It isn't clear whether `message` means the response or its text. I'll name it `result` so `result.message` plainly reads as the message field of the result. showError takes a `final StatusResult errorMessage`, but the success path also calls it with a response that failed JSON parsing, not an error. Calling it `result` fits both callers and matches the callback.

I'm keeping the types and the method names and only renaming locals and one private field. The field is private, so other classes can't reference it and the rename stays inside this file. Renaming showError or changing its signature would be a larger change with no benefit. The comment in onRequestPermissionsResult mentions `uploader` by name, so I'll update it to say permissionManager, or it would point at a name that no longer exists.

Behaviour has to stay the same, and there are a few things to check. The anonymous Runnable in showError captures the parameter, so the renamed parameter must stay `final`. Inside onSuccess, the new name `result` must not clash with any other variable in that scope. The existing locals are `jsonObject` and the exception `e`, and I'll check the elided middle of the try block for any other `result`. The null check on `details` and the newline stripping before the Snackbar are left alone. So is the request code 100 condition.

Since this is a pure rename, the main proof is that the project compiles with no leftover references to `uploader`. It's worth a manual check that choosing a picker option with permissions already granted opens the scanner. Denied permissions should still go through the manager's request path. A response that fails to parse should still show its details text in a snackbar. If there are instrumentation tests around this activity, they should pass unchanged.